In the sound notification settings fragment, the TextView that shows the sound diagnosis hint has the unclear field name `aldaFen`. Anyone reading the code cannot tell what the view is for. The field should get a name that says it is the sound diagnosis prompt, and behaviour should stay the same.

The fragment binds `tv_notification_sound_diagnosis` through `@BindView` into a public field called `aldaFen`. It fills that field with a styled HTML hint, makes it visible, and sets a click listener that routes to "/page/setting/sound/diagnosis". The name says none of this. I plan to rename the field to `soundDiagnosis`, which matches the layout id and sits well next to `soundNotification`. Changing only the view id or adding a comment would leave the confusing name in every place that uses it.

The binding class sets fields on the target by name, so it has to change along with the fragment. That means the `findRequiredViewAsType` assignment, the "field '...'" description string used in error messages, and the nulling in `unbind`. The field is public, so other classes might touch `aldaFen`, and I still need to search the project for them. Nothing should change at runtime. A simple check is that the diagnosis hint still appears and still navigates when tapped.